The fragments name their view-binding property `rootView`. That is misleading, because the property holds a generated binding, not a View. The "add playlist" fragment makes this worse: it keeps the binding in a private `rootView` and also has a separate hand-written `getBinding()` that returns it, so one object goes by two names. I want these fragments to use one clear, consistent name for the binding. Callers that already use `getBinding()` on this fragment must keep working unchanged. The screen's behaviour must not change: mode toggling, file picking, validation and navigation all stay as they are.

Today `LoadFileAndUrlFragment` declares `private val rootView` through the `viewBinding(FragmentLoadFileUrlBinding::class.java, CreateMethod.BIND)` delegate. It then exposes that value through a separate `fun getBinding()`. Everything inside the fragment goes through `rootView`. That covers the radio group listener that calls `showUrlMode`, the browse button that wires `FilePathCallback(this)` into `filePicker`, the all-playlists navigation, and `addPlaylist()`, which validates the name, the file path or the URL against `Patterns.WEB_URL`. Outside the fragment, `getBinding()` probably exists so that other code, most likely the file-path callback, can reach the views and update the selected path. I still need to check which callers use it and whether they are Java or Kotlin.

The problem is naming. `rootView` suggests an Android View, yet its type is a binding class. The explicit getter then gives the same object a second name. The sibling fragments (`HomeFragment`, `MovieListCategoriesFragment`, `ListMoviesFragment`, `AllPlayListsFragment`) use the same misleading `rootView` name, so I am renaming all of them to `binding` together for consistency.

In this fragment the simplest fix is to make the property itself public and call it `binding`, then delete the hand-written function. Kotlin generates a `getBinding()` JVM getter for a public `binding` property. Java callers therefore keep the exact same method name and return type, and Kotlin callers can write `.binding`. I cannot keep both the property and the explicit `fun getBinding()`. They would produce the same JVM signature and fail to compile, so deleting the function is required, not optional. Another option is to keep the property private and keep the explicit function. That would still leave two names for one object, and the explicit function would clash with the generated getter anyway.

Making the property public widens its visibility from private to public. Outside code could already reach the binding through the old function, so no new access really appears. The delegate's lifetime rules stay the same. The binding is only valid while the fragment's view exists, and exposing it as a property does not change when callers may touch it. Inside the fragment the rename is purely mechanical: every `rootView.` becomes `binding.`, and the conditions stay byte-for-byte the same. `showUrlMode` still shows `tvM3uUrl` only in URL mode and mirrors the browse button's visibility onto `tvSelectedFilePath`. The empty-file check still runs only when URL mode is off.

While I'm in `HomeFragment`, its private `NavigationClickListener` stores the fragment as `Any` and casts it back on every click. Typing the field as `HomeFragment` removes those casts, and I am updating its comment to match. In the generated `FragmentMovieListCategoriesBinding`, the local `binding_include` becomes `includeBinding` so its style matches. Neither change alters behaviour. I also need to search the project for any other `rootView` binding properties that remain, and for uses of `getBinding()` or `.rootView` on these fragments.

The main check is that the project compiles. Existing callers of `getBinding()` on this fragment must still resolve. A UI test of the add-playlist screen should pin down the unchanged behaviour. Switching radio buttons should toggle the URL field against the browse button and path label. An empty name should set the name error. An empty file path in file mode should show the toast. A malformed URL should set the URL error. After the file picker returns, the selected path should appear in `tvSelectedFilePath`, which exercises the external access through the binding.